Some of the quote-parsing code holds leftover local variables that do nothing. QuoteProcessor has an unused integer after a findMatch call, and some values are copied into temporaries only to be used once. These hurt readability and trigger unused-variable warnings. The cleanup must not change any parsing behavior.

In QuoteProcessor, the method that calls findMatch on "ln u15 3.5 put" ends with `int x = 0;`, which nothing reads. It is probably left over from debugging, maybe as a breakpoint anchor. Deleting it has no effect on the match call or its regex. Nearby code has the same pattern. ParsingRegex.getLiveSymbolToken stores its token string in a local only to return it. QuoteIntelligentParser copies targetQtMsg into trStr2 and then uses trStr2 only for the cal-year lookup and replaceFirst. Both temporaries can be dropped.

The trStr2 case needs care. trStr2 is assigned right before the match, and targetQtMsg is not reassigned until after replaceFirst returns. So reading targetQtMsg directly gives the same input and the same result. I'm keeping the returned regex literal and the comment about the accepted live casings unchanged. No new test is required, but existing tests should still show the live token matching only its three casings and the "cal 24"-style rewrite still producing " f24z24 ".